The scan screen's view model is still called SyraTixViewModel. That name says nothing about what the screen does, which is scanning items for deliveries. It should be renamed to a name that describes the delivery scan flow. Every reference must keep compiling, and the view model must still resolve at runtime.

The view model provider map in WorkplaceProviders keys each provider by the view model's fully qualified class name. provider35 is currently registered under com.mireno.app.ui.screens.scan.SyraTixViewModel. The activity component keeps a parallel set of keys in keysBuilder. Hilt-style lookup probably matches these string keys against the class that is requested. So when I rename the class to DeliveryScanViewModel, both string keys have to change with it. If either is left behind, the compiler will not complain, but resolving the view model will probably fail at runtime.

Other code also has to follow the new name. That covers the extension functions in app.delivery.scan, the error listeners, the upload and create-delivery helpers, the activity's ViewModelLazy, and the dialog's activityViewModels. The state type alias and the intent type are renamed too. SyraTixActivity and SyraTixState can keep their names for now. A test should obtain the view model through the activity and the recipient dialog and check that both get the same activity-scoped instance.